Sending a shorthand note to the 2x1 or 2x2 shorthand widget, toggling the logo animation, or changing the widget state each push a RemoteViews that carries only one small call on the recognition container, and that push replaces the widget's whole remote layout. The widget then loses whatever the full layout had set up and is re-inflated, which can show as flicker, a restarted animation, or a blank or broken widget after the launcher rebuilds it. These small updates should change only the piece they target and leave the rest of the widget intact.

Each of these paths builds a fresh RemoteViews from the 2x1 or 2x2 layout and adds a single action. notifyWidget2x2 and the 2x1 variant set an "insertShorthand" bundle. playLogoAnimation sets the "playLogoAnima" boolean. The state loop sets "updateAppWidgetState" for each id. The first two hand the views to pushViews, which probably does a full update; the other two call updateAppWidget directly. A full update makes this nearly empty RemoteViews the widget's entire cached state. The host re-inflates the layout and applies only that one action, so click intents or other setup from the earlier full update are dropped. The same thin state is all that comes back when the host rebuilds the widget later.

I will switch all four sites to partiallyUpdateAppWidget, which adds the new actions to the widget's existing RemoteViews instead of replacing it. I considered making each of these builders repeat the full widget setup, but that means copying setup code into four places and still re-inflates the view. That would restart the logo animation, which is the very thing it is meant to control. The catch is that a partial update only takes effect once the widget has had a full update. I need to confirm that onUpdate, or some other path, still calls updateAppWidget with the complete layout first. Once no caller is left, pushViews may have no purpose, so I'll check its other uses. Partial actions also pile up in the cached views, so replaying "insertShorthand" when the host rebuilds the widget needs a look for duplicate inserts.

A test should send a shorthand to both widget sizes and confirm that the content appears and the widget's click targets still work. It should toggle the animation and change the state without the rest of the widget resetting. It should also check that the widget still looks right after the host re-creates it.